The cake's horizontal center is computed from a hard-coded 100 instead of the info panel width that the court width uses. If the info panel width ever changes, the cake drifts off-center in the drawing court. Both calculations should follow the same single value.

Right now getCakeCenter returns a Point whose x is (dim.width - 100) / 2 and whose y is getCakeRadius() + 20. The 100 duplicates infoWidth, and the doc comment on infoWidth even admits that getCourtWidth uses the constant while getCakeCenter repeats it as a literal. The values happen to match today. But anyone who changes infoWidth would get a court that shrinks or grows while the cake stays centered on the old width.

I'll replace the literal with getInfoWidth(), the existing accessor for the field, rather than reading infoWidth directly. That is probably how getCourtWidth gets at it too, though I still need to check. I'll also rewrite the field's comment so it no longer describes the duplication. Behavior is unchanged for the current value. A test should pin down that getCakeCenter().x equals (dim.width - getInfoWidth()) / 2, so the two stay tied together.